Opening a web article push link should show the sponsored post on top of the search screen, with its content loaded. Right now the launcher's dependency setup does not provide what the search feature's sponsored post screens need. That means the post screen and the sponsored posts list cannot get their view models or the services behind them, and the link cannot open a working post. Both screens should resolve their view models and data sources from the app's dependency graph, so that deeplinked posts load their content.

In this mode the module declarations register notes-related singles and view models through DefinitionFactory. Nothing serves the search feature. The post and posts-list activities are being moved off ViewModelProvider and ContextInvoker and onto Koin's getViewModel. Once they are, Koin has to know about SponsoredPostViewModel and PostsViewModel, and about everything those two need. Other configurators (ModuleConfigurator cases 21 and 26, KoinModuleLambda case 9) already declare this set, so I am mirroring them here and not inventing new wiring.

The set is as follows. TrendingService and SuggestionService come from ModuleDefinition cases 3 and 4. The SearchService binding comes from CoreDefinitions case 14, cast to SponsoredSearchRepository. I register it under the SearchService type so that a test can override it with loadKoinModules. The "search_2.db" Room database is built with fallbackToDestructiveMigration, and its reactionDao is a separate single. The two view models are built directly: SponsoredPostViewModel(get(), get()) and PostsViewModel(get()). I build them directly and do not add more DefinitionFactory indices, which keeps the constructors visible. The argument types still need to match what is registered, probably the SearchService and the reaction DAO.

Edge cases: the database is a single, so only one Room instance is opened per process. Destructive migration means reaction data can be dropped on schema changes, which is acceptable for a cache of reactions. A test should follow the web_article deeplink under Robolectric with Koin's SearchService pointed at a stub server. It should assert that the post intent sits on top of the search router and that SponsoredPostActivity binds the post's uid and affiliate. That proves the view model resolves and loads content.